When a call is answered from a push notification before the call session exists, the answer does not reliably happen. Accepting or declining from the push moves the call into a state that does not keep the request until the session arrives. The session-ready event is also checked against the local user's id rather than the call id, and it leads to the wrong next states. An answer tapped on a push notification should be kept until the session is ready and then carried out. The session event should be matched to the right call, and an unrelated one should go to idle and be handled there.

Right now `acceptPushCall` builds an `AcceptCallAction` from slot 0 (call id) and slot 2 (listener). It finishes the accept, switches to `ringingState`, and then dispatches event 10062 with the action. `PushConnectingState` is the state that stores a 10062 payload in `pendingCall` and replays it once event 10019 brings the session. After the switch, 10062 is handled by the ringing state instead, so the pending answer is probably dropped. I want the switch to go to `pushConnectingState`. The dispatch order stays the same: finish the accept, change state, then send 10062. That way the action arrives in the state that keeps it.

The 10019 branch here has a mismatch. It reads slot 0 as a user id and compares it with `getLocalUser().getUserId()`. `PushConnectingState` reads the same slot as a call id, so the comparison should be against the local user's `callId`. `getLocalUser()` can be null, so I use a safe call. I still need to check whether slot 0 can ever be null, because null would then equal null. On a match, the branch now switches to `declinedState`. I want it to update the session and go to `incomingState`. On a mismatch, it switches to `hangupHandlerHolder` and re-sends a copy of the message. That should become `idleState`, which matches the connecting state's fallback. The copy-and-resend stays.

The rest is keeping this file in line with its neighbours. The payload type `g_2` becomes `EventPayload`. `IncomingCallHandler`'s functions are extensions on `CallProcessState`, so instead of passing `this` as the first argument I call them inside `with(IncomingCallHandler) { ... }`. That covers `finishAcceptCall`, `handleCallStateChange` and `updateCallSession`. The class comment about 10005 and 10003 still holds. The inline comment in `acceptPushCall` should name the new target state and say that the state keeps the action until the session arrives.

A test should check three things. First, after `acceptPushCall` the current state is `pushConnectingState` and its `pendingCall` holds the action with the right call id and accept flag. Second, a 10019 whose slot 0 equals the local user's call id updates the session and ends in `incomingState`. Third, a 10019 with a different call id ends in `idleState`, with a copy of the message re-sent so that state handles it.